The drawing-objects tests exercise adding, selecting, moving, ordering and grouping shapes the way the Designer does. They never touch formatting. Nothing checks that a shape's fill pattern, pattern foreground colour, line colour and line style can be set and read back. Nothing checks that formatting one shape leaves another alone, or that a formatted shape still has its format after it is grouped and ungrouped. Coverage for formatting is wanted so these Designer operations cannot regress silently.

The existing DrawingObjectsTest covers placement and grouping, but none of its cases sets a format on a GRObject. The Designer lets users give a shape a fill pattern, a pattern foreground, a line colour and a line style. Ungrouping recreates or reparents objects, so a format could be lost on the way. I want one test that formats a shape, groups it with another shape, ungroups them, and then checks what is left.

I add a rectangle and an oval with book.addObject. On the rectangle I set a pattern, a pattern FG, a line colour and a line style, and I assert that each reads back. The untouched oval must still report pattern 0, so formatting does not leak between objects. I build the group the way the grouping test does: I create it on the SheetImpl with addGRObject, then add the oval and the rectangle. After that I call removeAllObjects with the selection model and true. The test then checks three things. The sheet's first object and the object after it are no longer the group. Exactly two objects remain in the chain. The rectangle still carries its pattern foreground colour.

I need an assertNotSame import. I also widen the class comment to mention formatting. I use assertNotSame instead of asserting the exact order because the order after ungrouping is not what this test is about. Colours are given as plain hex ints, which keeps the expected values easy to read.